If anything throws while the world-space glow and smoke effects are being drawn, the shared tesselator's buffer is left open mid-batch. The catch swallows the error, but the half-built batch stays open, so later rendering that uses the same tesselator can break. A drawing failure should skip the effects for that frame and leave the tesselator in a usable state.

Right now the render handler pushes the pose stack, begins a TRIANGLES batch on the tesselator's builder with position and colour vertices, loops over the fôlego sessions and the other effects adding vertices, and ends by calling the tesselator's finishing method. Everything is inside a try whose catch ignores any Throwable, and the finally pops the pose and turns cull back on. The stack handling is balanced. The begun buffer is not. If an exception happens after the begin call and before the finishing call, the builder stays in its building state. The next caller that starts a batch on that tesselator will then probably fail, or draw garbage.

I'll keep a local flag that goes true right after the begin call and false just before the normal finishing call. In the catch, if the flag is still set, I finish the tesselator myself, wrapped in its own try so a second failure is swallowed and the finally still runs. I clear the flag before the normal finish, not after, so a throw from the finish itself does not lead to a second finish. Putting the finish in the finally instead would also run it after a successful draw. A test should force an exception inside the vertex loop and check that the builder is no longer building afterwards, and that the pose stack depth is unchanged.